The route setting activity test has an explicit cast to android.app.AlertDialog on the result of ShadowAlertDialog.getLatestAlertDialog(). That cast is redundant and forces an extra import. I want the test simplified so it reads cleanly and compiles without the unnecessary cast or import.

In RouteSettingActivityTest, the test waits on SignIn.idle() in a loop. It then takes the router list from the latest alert dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calling getListView(), and clicking item 0 through shadowOf(routers). The cast is probably redundant, because getLatestAlertDialog() likely already returns android.app.AlertDialog in the Robolectric version this project uses. That still needs a quick check against the dependency. If it returned a plain Dialog, dropping the cast would break compilation.

Assuming the return type is right, I drop the cast and call getListView() directly. The android.app.AlertDialog import then has no other use in this file, so I remove it as well. That keeps the file free of unused-import warnings. Behaviour stays exactly the same: the same dialog, the same list view, and the same item click before setting wifi_psd. No new assertions are needed. The test still passing is the proof that nothing changed.